The view holders in our RecyclerView adapters still cast every `findViewById` result to `LinearLayout`, `TextView` or `ImageView` by hand. The casts add noise and probably draw redundant-cast warnings. I want them dropped so the lookups read cleanly, with unchanged behaviour.

In the `IngredienteBasicoSecoesViewHolder` constructor, `item`, `tituloItem` and `checkItem` are assigned from `itemView.findViewById`, each with an explicit cast to `LinearLayout`, `TextView` or `ImageView`. With a generic `findViewById` (probably the case, given the project's compile SDK and support library), the return type is inferred from the assignment target, so these casts are redundant. I remove them and rely on inference. Nothing else in the constructor changes, including the click handling and the comment about refusing selection when a subsection is full.

The same cleanup goes across the sibling adapters: IngredienteBasico, Notificacao, Cesta, Pedido, IngredienteEscolhaUnica, Ingrediente, CardapioPizza (including its dialog lookups) and Promocao. Doing them together keeps the style consistent. One thing needs a check: the SDK level must really support generic inference, or the build breaks. There is no runtime change to test. A clean compile and a quick pass through each list screen are enough to confirm the views still bind.